Across the attribute-handling code in Self_Bargain_DetailActivity and the other detail, payment and dialog classes, the loop variable for each map entry is named `code`. That reads like a product or attribute code, not a key/value pair. Readers misread these loops. The loops should use a clear name consistently. Behaviour must not change.

In Self_Bargain_DetailActivity, two places walk `hashMap.entrySet()` to build a JSONObject from the selected attributes, where each key is put with its value. The entry variable is called `code`. Nearby code already uses `code_str` for display text, so `code.getKey()` suggests some code value rather than a map entry. This is only a naming problem. I want the name `entry` in every loop. I am keeping the loops themselves rather than switching to something like passing the map to a JSONObject constructor, because that could change how a JSONException is handled and would no longer be a pure rename.

The same pattern appears in ExChange_GoodsDetailActivity, ExChange_Pay_Activity, Sale_Group_DetailActivity, Show_Arr_Dialog, Specs_Order_Dialog, Pay_Order_Dialog and Super_Pay_Activity. This includes the raw-typed iterator loops, which I rename the same way so the code stays consistent. A regression check only needs to confirm that the same map still produces the same attribute JSON, display text and summed price. Ordering stays whatever HashMap iteration gives.